Screens that start a document picker or ask for the notification permission get their launcher through an opaque helper with unclear names. The helper should be renamed and implemented in the app itself. The launcher must survive recomposition, and each launch must deliver its result to the newest callback, so that result handlers never write to outdated state.

Today ScreenKit.rememberLauncher only forwards to wt1.r with a y2 contract and a Function1 callback, and returns an hl0. The names tell a reader nothing, and the real behaviour sits out of sight. Callers such as ReminderScreen and JournalSyncUi already rebuild their result handler whenever its captured state changes. So the launcher has to pick up that fresh handler on every composition, not keep the first one it saw.

I will remember the launcher in a composer slot. I create it only when the slot is Composer.Empty, from the contract's kind and the Context consumed through x5.b. On every call I reassign onResult. This keeps the launcher's identity stable: ExportEffect keys on changedInstance(launcher), and that key should not fire on every recomposition. The callback still stays current. Recreating the launcher each time would break those effect keys.

The new launcher and contract types, with launch() replacing a(), also change every call site. That includes LaunchAction, ReminderCardContent and ExportEffect. A test should pin down that the same instance comes back across compositions and that a result goes to the latest handler.